The search event domain models use awkward, inconsistent property names such as isHasLiveTv, isHasLiveInfo and a bare home flag on teams. Other domain models in the sport modules are being renamed toward consistent conventions. Search events should follow the same conventions so callers read naturally and uniformly.

Today the mapper from SportTreeSearchGetResponse to BespokeSearchEventsDomain copies the proto fields into the domain event with the arguments isHasLiveTv and isHasLiveInfo. For each team it builds a BespokeSearchEventTeamDomain with home, name and score. Those domain names repeat the proto's clumsy "isHas" prefix, and home is not named like a boolean flag. The use case already builds its view from searchEvent.hasLiveTv, searchEvent.hasLiveInfo and team.isHome, so the domain classes need to expose those names. The mapper's named arguments have to change with them.

I only rename the domain side. The proto accessors it.isHasLiveTv, it.isHasLiveInfo and team.home stay as they are, because they come from generated code. I rename the properties in the domain data classes themselves rather than adding aliases, so there is one name for each field. The rename has to land together with the domain class change or the build breaks. Other constructors of these classes, if any exist, still need a look. A mapping test should check that the live TV, live info and home flags reach the right domain fields. In particular it should check that a false home value stays false and is not swapped.